The AP-mode bind-waiting screen still writes its match start and end timestamps and the device uuid into the older generic task-record store. The rest of the add-device flow now keeps that information in a dedicated add-device store, so the match timing captured here probably no longer lands with the rest of the add-device data. This screen should update the same per-device record the rest of the flow uses, so the timing and uuid stay consistent.

Right now updateTaskRecord pulls the current record from TaskRecorder, sets endTime and uuid, and saves it back. When the screen starts and connectFrom equals "wifi", it does the same with startTime. Both paths skip the write quietly if there is no current record. The problem is that the add-device flow now tracks its state through AddDeviceStore and AddDeviceInfo. So writes that still go to TaskRecorder probably end up in a record nothing downstream reads. I'm not adding a bridge between the two stores. That would keep the old store alive for no reason. Instead I'll swap both call sites to AddDeviceStore.getInstance().getDeviceInfo() and saveDeviceInfo, and write the fields AddDeviceInfo uses for this phase, matchStartTime and matchEndTime, plus uuid.

The null guards stay as they are, so a flow that never created the device info still does nothing here. The start time is still only stamped on the "wifi" path, and I'm keeping that behaviour. The taskrecord imports get replaced with the adddevice ones. I still need to check whether other callers of TaskRecorder exist, and whether that class can go. A test should set up an AddDeviceInfo in the store and check that entering via "wifi" sets matchStartTime. It should also check that a successful match sets matchEndTime and a uuid equal to deviceUuid, and that an empty store causes no crash.